When a user removes an attachment from a draft before its file has finished being copied into the app, the pending import for that draft keeps running, so an unfinished local copy can linger and the draft's sync carries on with work that is no longer wanted. Removing such an attachment should also stop the draft's pending imports. Separately, the error handling for attachment operations (delete, declare, commit) is copied three times and should behave identically in one place.

Right now DeleteAttachment.delete asks the server to drop the attachment, treats NotFoundException as "already gone", then deletes the local record and returns STATE_CHANGE. Nothing tells the import pipeline that the attachment vanished. An attachment whose fileName is still null has not been saved locally yet. The copy in SaveDraftAttachmentLocally is written under the draft's id while it runs and is only renamed to the attachment id afterwards. Cancelling the draft's imports through CancelAddAttachment removes that unfinished copy, so that is the hook I call, with the attachment's email and the draftId, before deleting the local record.

Keying on fileName == null follows from how SaveDraftAttachmentLocally sets fileName only after the copy completes. The cancellation is per draft, not per attachment, so removing one unsaved attachment stops every pending import for that draft. The comment should say so, and CancelAddAttachment's effect on sibling imports probably needs a look. If CancelAddAttachment throws, the shared error path handles it like any other failure: the local record survives and the operation retries. Cancellation itself is still rethrown.

The when block mapping CancellationException, NoConnectionException and other errors is duplicated in DeleteAttachment, DeclareAttachment and CommitAttachment. I'm moving it into handleAttachmentOperationError and calling that from all three, so their behaviour stays the same. The DI wiring for DeleteAttachment also has to pass CancelAddAttachment. Tests should pin down two cases. When fileName is null, cancellation is called before the local delete. When fileName is set, it is not called. The helper's three outcomes need tests too, including that RETRY increments the retry count and NO_CONNECTION leaves stored state untouched.